Intent extra keys such as "file_name", "file_path", "file_password", "file_uri" and "extra_bundle" are typed as raw strings separately in every activity that sends or reads them: ImageToPDF, MyCreation, TextToPDF, ReadActivity, EditImageActivity and ViewActivity. A typo on either side silently passes null to the receiving screen, and renaming a key means hunting down every copy. Each key should be defined once and shared by senders and receivers. The keys' string values and the app's behaviour should stay exactly as they are.

In ImageToPDF, the item-click handler passes the tapped URI from Constant.selectedList to EditImageActivity under the literal "file_uri". The preview path passes the PDFOptions to ViewActivity as "extra_bundle". Both branches of the ad flow, after the ad closes or when no ad is shown, open ReadActivity with "file_name", "file_path" and "file_password". The receivers read these same literals with getStringExtra and getSerializableExtra, so the contract lives only in matching spelling. A mismatch would not fail at compile time. ReadActivity would get a null filename and pass it to Preferences.setIsNewFile, and ViewActivity would cast a null PDFOptions.

I'm adding shared keys to the existing Constant class, which these activities probably already import since ImageToPDF uses Constant.selectedList. I considered a per-activity static key on each receiver, such as ReadActivity.EXTRA_FILE_PATH. But ReadActivity is launched from ImageToPDF, MyCreation and TextToPDF, and TextToPDF also reads file_name and file_path itself. A single central holder fits better. Each constant's value must stay byte-for-byte the old literal. That keeps any caller I haven't converted, or any other place that builds these intents with the literals, working. Both ad branches in ImageToPDF need the same update so neither is left on the literals.

The same cleanup covers the other sides. ReadActivity, EditImageActivity, ViewActivity and TextToPDF read through the constants. MyCreation and TextToPDF send through them. Directory names and framework literals (ACTION_VIEW, the storage permission) are replaced by their named equivalents. A test should launch each receiver with an intent built from the constants and check that the name, path, password, URI and options arrive non-null and unchanged. It should also check that each constant equals the old string, so existing callers keep working.